The daily result dialog's buttons react to rapid repeated taps, so a quick double tap can run an action twice. Taps that come within 500 ms of the previous one should be ignored, and the dialog's test must still prove that tapping "got it" dismisses it.

The buttons in DailyResultDialog are getting a guard that drops any tap arriving within 500 ms of the last accepted one. The dialog test adds the dialog, idles the main looper, checks isAdded, then calls performClick on binding.tvGot and expects the dialog to be dismissed. Under Robolectric the looper clock starts near 0, so a guard that measures time from a stored last-tap value of zero would treat that first click as too soon and swallow it. The dismissal would then never happen.

I would rather not add a test-only bypass to the production guard, and I would not change the 500 ms window either. Instead, the test advances the paused main looper's clock with idleFor of one second before clicking. That is comfortably past the window, and it needs an import of java.time.Duration. The comment in the test says why the wait is there. The assertion stays the same: after the click and an idle, isAdded is false. Other tests that click these buttons early probably need the same wait, and that still needs a look.